The style tests for StyleWorkshopActivity and MotionStudioActivity stage fake native model files before they run. Each test creates placeholder files in the app's files directory, sized to match the model name and size tables in StorageUtil. That ties the tests to those tables and hides whether the workshop and motion flows really need the models on disk. The tests should cover picking, styling, exporting and saving starting from a clean files directory, with no staged model files.

Right now StyleWorkshopTest has a static helper, placeModels. It makes a "model" folder under the given files directory. It then creates four files named from StorageUtil.MODEL_FILE_NAMES and uses RandomAccessFile.setLength to give each the matching StorageUtil.MODEL_FILE_SIZES entry. Its comment says the native models are checked by name and exact size only, so an empty file of the right length is enough. Two tests in StyleWorkshopTest call it straight after building the activity. StyleSaveMotionTest imports it statically and calls it in three more tests. The setup is there only so the activities find what looks like installed models.

I want to drop the helper completely, not rewrite it. That includes its call sites, the static import in StyleSaveMotionTest, and the StorageUtil and RandomAccessFile imports it used. Keeping it in a looser form would still tie the tests to the model tables. It would also let the tests pass even if the styling path still depended on model presence that these tests aren't meant to cover. The other helpers it sits beside stay as they are: waitFor, deliver and imageFile, with imageFile still writing solid-colour PNGs into the cache directory.

The main risk is the activities themselves. If StyleWorkshopActivity or MotionStudioActivity still look for the model files before styling or exporting, these five tests will fail once the staging goes. So I still need to check that the styling path no longer gates on the models, probably through the processor classes the tests already import. After that, the tests should confirm a few things with an empty files directory. The workshop still shows the "original" label after an image arrives. Motion Studio fills its slot counter, for example "2/6", and styles the first frame. Generate reaches the MP4 encoder step, and a failed save is still refunded.